The shake screen's image and animation fields, and the local animation variables in the activity groups and home screen, are all named after a "hyperspace jump" spaceship. That name says nothing about what the views do: a shake-content image that wobbles, and ordinary page transitions such as slide, fade, zoom and push. Anyone reading the shake logic or the page-switching code has to work out the real meaning. The names should describe their actual roles. Behaviour must stay exactly the same.

In ShakeActivity, the field `spaceshipImage` holds the view found by `R.id.btn_shake_content`. `hyperspaceJumpAnimation` is loaded from `R.anim.test` and given a `CycleInterpolator(10)`. The shake listener starts that animation on the image only when `isShake` is false, then sets `isShake`. An animation listener on the same object reports start and end to the server. The names don't match any of this. I'll rename the fields to `shakeContentImage` and `shakeAnimation`, matching the view id and the purpose, and update every use. That means the assignment, the interpolator call, `startAnimation` inside `onShake`, and `setAnimationListener`.

The same naming shows up as short-lived locals in SingerActivityGroup, HomeActivityGroup, ThemeActivityGroup and HomeActivity. They are called `hyperspaceJumpAnimation` or `hyperspaceJump`, each loaded and immediately passed to `startAnimation`. Those don't need descriptive names, so plain `anim` is enough there. I'm leaving the `R.anim.test` resource name alone. Renaming it would touch resources and go beyond a variable cleanup, though it probably deserves a separate look.

Nothing here changes logic. The `isShake` guard, the interpolator, the listener callbacks and the resource ids all stay as they are. The main risk is a missed reference, and the compiler will catch that. I should still check that no other class reaches the ShakeActivity fields under their old names. A test, or a manual check, only needs to confirm that shaking still plays the animation once per run and that page transitions still animate as before.